When the edit-account screen is opened from Settings a second time, the idling resource for its user-info use case gets registered again. Espresso then tracks duplicate copies, and tests can wait wrongly or fail. Each use case's idling resource should be registered only once.

In the settings screen test, the user opens the account screen by clicking containerLayout on SettingsFragment, checks the phone number, and taps the avatar to go back to fragment_settings. Opening it again probably registers EditUserInfoUseCase's idling resource a second time. That would happen if registration runs each time the screen or use case is created rather than once. I need to confirm where registration actually happens and fix it so that a resource that is already registered is not added again. I could unregister it when the screen goes away instead, but then any use case that outlives the screen would go untracked.

The test extends the existing round trip. After returning to settings, it clicks containerLayout again and calls idle(). Then it counts the entries in IdlingRegistry.getInstance().resources whose name equals EditUserInfoUseCase::class.java.name and expects exactly 1. This assumes the resource is named after the use case's class name, and that the registration code needs to check.